The comments in the data-source export code describe path handling in Windows-only terms. They speak of cutting at the "last backslash" and give a "C:\out\001-Sales.ltds" example, but the code uses the platform separator. The comments should describe the behaviour correctly on every platform so readers are not misled.

In the save-dialog handler, the code takes the selected file's path and keeps the part before the last File.separator. The typed file name is dropped because ExportDs names each file itself. Later, each exported file name is built as filePath + File.separator + code + "-" + name + ".ltds". The comments do not match this. One says the cut happens at the "last backslash", and the worked example uses a drive letter with backslashes. On Linux or macOS the separator is '/', so a reader trying to trace where the file lands would get the wrong picture. This is a comment-only fix. The behaviour, including the lastIndexOf(File.separator) substring and the file-name construction, stays exactly as it is.

I could keep the example and add a Unix variant next to it, but that doubles the noise. Instead I will say "separator" and describe the example in terms of the file name inside filePath, which is true on any platform. Nothing here needs a test.